The fragment that lists a user's script projects subscribes to live updates from the PROJECT_SCRIPT data filtered by the signed-in user's email, but it never unsubscribes. After the fragment's view is torn down, the subscription keeps firing on every remote change and tries to rebuild a list for a view that no longer exists. The subscription should end when the fragment's view is destroyed, so stale callbacks stop and repeated navigation doesn't pile up subscriptions.

Right now onCreateView builds a query on PROJECT_SCRIPT, ordered by createdBy and filtered to the current user's email, and attaches an anonymous ValueEventListener inline. Nothing keeps a reference to the query or the listener, so nothing can detach it. As the existing comment notes, the listener fires again on every remote change, so after the view is gone it keeps rebuilding a list for a dead view. Each time the view is recreated, another listener is added while the old ones stay registered.

To fix this I'll keep the Query and the listener returned by addValueEventListener in fields, then remove the listener from that same query in onDestroyView. The removal has to use the same query instance it was added to, which is why I store the query and don't rebuild the reference later. onDestroyView fits better than onDestroy because the listener touches view state created in onCreateView, and a fragment can outlive its view on the back stack. I'll guard against nulls, because the comment says a missing user or email fails before any listener is attached. After removing, I'll clear both fields so a rebuilt view attaches a fresh pair. A test should check that once the view is destroyed, a data change no longer reaches the callback, and that destroying and recreating the view leaves only one listener active.